When the origin account selector dialog opens, no account appears checked, even if the user already chose an origin earlier. The dialog should show the currently selected origin account as checked, so users can see what they picked before changing it.

Right now the fragment fills its adapter from the accounts list, adds the add-account marker when showAddOption is set, and calls notifyDataSetChanged. It never marks any row as checked, because it has no idea which origin the caller already picked. The fragment holds accounts, originType, listener and showAddOption, but nothing about the current choice. So I give it a selectedOrigin field and a setter in the same style as setListener and setShowAddOption. The caller that opens the dialog probably has to pass the current origin in, and I still need to find that call site and update it.

After the adapter refresh, I check the row at accounts.indexOf(selectedOrigin) on listView. I guard on a null origin and on the account being missing from the list, so a stale choice leaves nothing checked. Because the add marker goes at the end, the index matches the adapter position. A test should confirm that a known origin ends up checked, and that a null or absent origin leaves every row unchecked. indexOf uses equals, so I need to confirm that TransferAccount's equality behaves correctly.